On the decor page, if loading the decor list or claiming a decor item fails, the pull-to-refresh spinner and the loading indicator keep spinning forever. The page looks stuck. A failed request should stop every loading indicator, the same way a successful one does.

Right now the decor list fetch handles an error by showing a debug toast and leaving decorList at its previous value. Nothing else happens, so the page never learns that the fetch ended. The claim flow is similar: on error it only calls onResult(false). The fragment dismisses its indicators only on the success path, so after an error the refresh layout and loadingIndicator stay up. My fix is to set requestState to RequestState.Failed in both error branches. I use the throwable's message, or its toString when the message is null. In DecorFragment I override showRequestFailed to clear isRefreshing on layoutRefresh and dismiss loadingIndicator.

Driving this through the shared request state is better than adding separate callbacks. It reuses the mechanism that already hands the page its fetching state. The claim still calls onResult(false) after the failed state is set, so existing callers behave as before. A test should check three things: a failing fetch puts Failed into requestState and leaves decorList unchanged, a failing claim sets Failed and still reports false, and the fragment stops refreshing when it gets a failure.